The game activity never starts the SDK's consent flow. EU players are never asked for GDPR consent, and no answer or geo result is stored for later launches. The SDK should get its Android context and store at launch, run consent once, and refresh the geo lookup when the game resumes.

Today the activity's onCreate sets up screen and permissions through AndroidNativeDevice and AndroidNativePermission. onResume only marks AndroidCommon as running and resumes reachability. Nothing hands the activity to the SDK. AppContextHolder's appContext, application and prefs stay null, so PluginManager.init and DeviceUtils' network and carrier lookups have nothing to read from. GdprManager never starts, which means no dialog appears and no geo lookup runs. The fix is to call AppContextHolder.init(this) first, because GdprManager reads and writes through the shared store, and then GdprManager.start(this, null). Passing null means the activity registers no callback of its own. GdprManager.onResume(this) goes in onResume, where the geo lookup happens. Putting the lookup in onCreate would miss it on returning to the game.

The order matters: the holder has to be filled before start runs. start probably guards itself with a once-per-process flag, so activity recreation should not show the dialog twice. That still needs a look. A test should check that a DE user sees the dialog after the geo lookup, with no callback firing before an answer. After agreeing, the answer and the children age should be read back on the next process start.